The custom view classes carry single-use local variables that exist only to be passed into the next call, such as an inflater or a click listener. Tidy OTPCodeView and its sibling views so the code reads more directly, with no change in behaviour.

In OTPCodeView.initView I fetch a LayoutInflater into a local, use it once to inflate UiOtpCodeViewBinding attached to this view, and then never touch it again. bindCopyClick builds an anonymous OnClickListener in a local named copyClickListener whose only job is to call copyCode(), and then hands it to binding.copyButton. Neither local carries meaning that the call itself doesn't already express, so I inline both. The inflate arguments stay the same (attach to this, true), and the listener body is unchanged. I keep the anonymous class rather than switching to a lambda so the style matches the rest of these views.

The same pattern appears in StatusView, LoginRequestView, ItemDetailView, IconChooserView, TOTPCodeViewLive and AccountRecyclerView, so I tidy them in the same pass. In IconChooserView I type the manager as GridLayoutManager directly, which makes the cast to LinearLayoutManager and its comment unnecessary. This is pure refactoring, so existing view tests should pass unchanged. A check that tapping the copy button still copies the code is worth keeping.